In DRMManager, initializeMediaDRM checks how many DRM sessions are initialized and picks the least recently used active session to stop, all without holding the manager's lock. That check can race with session-list changes made by synchronized methods, so reclaiming MediaDRM instances may act on stale state. The count and the reclaim choice should be consistent with the list.

Right now initializeMediaDRM calls getNumberOfInitializedSessions, compares it against MAX_INITIALIZED_DRM_SESSIONS with a strict greater-than, and if it is over, asks getDRMSessionThatWasUsedTheLongestTimeAgoAndStillActive for a victim and stops it. The existing comment admits this runs unsynchronized while other methods on the manager are synchronized and mutate the session list. A concurrent add or remove could change the count between the check and the choice, or hand back a session that is being torn down.

I'll wrap just that check-choose-stop block in synchronized (this), so it uses the same monitor as the mutating methods. I don't want to make the whole method synchronized. Initialization continues after this block whether or not anything was reclaimed, and that part can stay outside the lock. One thing to check is whether drmSessionToStop.stop() calls back into synchronized manager methods. Java monitors are reentrant, so the same thread is fine. But if stop waits on another thread that needs this lock, it could deadlock. The comparison and the null check stay as they are. A useful test: run concurrent initializeMediaDRM calls alongside list changes and check that the session count and the choice of session to stop stay consistent, with no deadlock.